Null checks in the adapters call helpers on a class named s7.i0_2, through methods called h, g, f and b. The names say nothing about what each check does, so the code is hard to read and review. Calls should name their intent (parameter check, expression-value check, equality), using the shared runtime intrinsics, with no change in behavior.

In SelectableItemAdapter.h, the parent RecyclerView is checked with s7.i0_2.h("parent", recyclerView). After LayoutInflater inflates R.layout.item_layout without attaching it, the view is checked with s7.i0_2.f(viewInflate). Then a SelectableItemViewHolder is built. The same opaque helpers appear in FaqAdapter, MessageDetailAdapter, SpacingItemDecoration, LanguageAdapter and AttachmentResultCallback. Their meaning only comes from call-site patterns: h takes a parameter name, g takes an expression label like "get(...)", f takes a single value, and b compares two values.

I am mapping each call to the matching method on app.runtime.Intrinsics. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, f becomes checkNotNull, and b becomes areEqual. Each file imports Intrinsics, and any import of s7.i0_2 that is no longer used is dropped. I keep the argument order and the labels exactly as they are, so any failure messages stay the same. I should still confirm that each Intrinsics method matches the old helper for null and for non-null input. A small test could pass null as the parent and check that an exception names "parent".